The tabs code imports Compose's Dp under the alias OffsetValue. The name suggests an offset type, not a density-independent length, which misleads readers of the padding, width and indicator state. The real Dp name should be used throughout so types read honestly.

SetDpState takes a MutableState of the aliased type, pulls the float out of the incoming value with .value, and writes back a newly built instance. The only problem is naming. "OffsetValue" hides that this is plain androidx.compose.ui.unit.Dp, and the doc comment repeats the misleading name. I will drop the alias, import Dp directly, and update the state type, the function supertype, the invoke parameter, the constructor call and the KDoc. Behaviour stays identical. An alias is purely a compile-time rename, so callers passing Dp values are unaffected.

The same alias appears in SetPaddingState, TextWidthMeasurer, CategoryTextRow and TabIndicatorDrawer, so I am changing them together to keep the package consistent. The Density-as-DragThresholdProvider alias is just as unclear, but I am leaving it for a separate pass. No new test is needed beyond confirming the module compiles. Invoking SetDpState still stores a Dp equal to the one passed in.